LineHeightTextView is built on helpers whose names tell a reader nothing: a base class called e0_2, a theme wrapper from a package named themeoverlay, and static calls like b_2.b and c_2.d. Nobody can tell which AppCompat text view it extends or which Material helpers resolve the boolean attribute and the line-height dimension. The class should rest on the proper AppCompat and Material library types, so it is readable and maintainable and tracks upstream behaviour. It should keep working as it does now: wrap the theme overlay, honour textAppearanceLineHeightEnabled (default true), and apply the text appearance's line height.

Right now the view extends e0_2 and passes its context through ThemeOverlayWrapper.wrap before calling super, so getContext() returns the wrapped context, as the comment says. isLineHeightEnabled reads R.attr.textAppearanceLineHeightEnabled through com.google.android.material.resources.b_2.b with a default of true. The line-height lookup loops over lineHeightAttrs and calls c_2.d(context, attributes, attr, -1) until it gets a non-negative value, so the android: attribute wins over the app one. The logic is sound. The trouble is that each of these dependencies hides behind a name that is unclear, so a reader has to guess what each call does.

The fix is to point each call at the real library type while keeping arguments and defaults the same. The base class becomes AppCompatTextView. The wrapper becomes MaterialThemeOverlay.wrap with the same (context, attributeSet, defStyleAttr, defStyleRes) arguments, 0 in the three-argument constructor. The boolean read becomes MaterialAttributes.resolveBoolean with the default still true. The dimension read becomes MaterialResources.getDimensionPixelSize with -1 still meaning "not found", which keeps the `resolvedLineHeight < 0` loop condition correct. I could keep the opaque types and just add comments, but that leaves two copies of library code to keep in step. Using the public Material classes removes that, provided these helpers are reachable from this package. I need to check that, since some of them are probably library-restricted.

The edge cases to guard are the signatures. getDimensionPixelSize must return the fallback unchanged when the attribute is missing, not zero, or the android:lineHeight-first order breaks. resolveBoolean must return the default when the theme doesn't define the attribute. The deprecated four-argument constructor still passes only defStyleAttr to super and uses defStyleRes only for wrapping and resolution, and I'm keeping that.

Other code probably still refers to e0_2, ThemeOverlayWrapper, b_2 and c_2. I need to look for those uses and decide whether the old types can go away once nothing depends on them. The imports move to com.google.android.material.resources and theme.overlay. A test should inflate the view with a text appearance that sets a line height and check that the line height is applied. It should also check that setting textAppearanceLineHeightEnabled to false in the theme suppresses it, and that android:lineHeight takes precedence when both attributes are present.